The callback overrides in MenuRepository mark their parameters with an unclear annotation, @e1, instead of the standard AndroidX nullability annotations used elsewhere. This makes the code hard to read, and lint and the IDE cannot use it for null checks. The parameters should carry clear, standard nullability annotations that match what the callbacks actually guarantee.

MenuRepository has two methods, one of them loadMenuPage, and each subscribes an anonymous ApiObserver to a MenuService call. The onFailure and onSuccess overrides mark the message and response parameters with @e1. That name tells a reader nothing, and lint and Android Studio do not treat it as a nullability contract. The same marker shows up in presenters, fragments and activities across the project, and they are being moved to androidx.annotation at the same time. Here I import androidx.annotation.NonNull and put @NonNull on all four parameters. @NonNull fits because in other files @e1 is paired with NonNull while @g1 is paired with Nullable. Some other files use the fully qualified name inline. I prefer the import because it reads better, and nothing in this file clashes with the name NonNull.

Nothing changes at runtime. The annotations only feed static analysis. I still need to check that the ApiObserver superclass declares matching annotations, or lint may warn about a nullability mismatch on the override. Other @e1 uses and cn.gx.city imports may also still need cleaning up. There is nothing to unit-test here. A successful compile and a clean lint run cover it.